extendHotBoundsWH over-enlarges the vertical touch area. A view 40 tall with min_height 60 ends up with an 80-tall hot area instead of 60. The height should grow symmetrically to exactly the requested minimum, the same way the width already does, so nearby controls don't steal taps.

Inside the layout-change listener, extendHotBoundsWH computes a horizontal margin and a vertical margin, then calls bounds.inset(-horizontal, -vertical) on a Rect built from left, top, right and bottom. inset moves both opposite edges, so each margin is applied twice. The header comment says the width grows by half the shortfall on each side, which totals the full shortfall. The height branch sets vertical to the full min_height - actualHeight, so the total growth is double the shortfall. The comment even documents 40 becoming 80. The fix is to halve it, as (min_height - actualHeight) / 2. I'll also update the comment, but keep the note that the delegate is set even when nothing needs to grow.

With integer division an odd shortfall leaves the result one pixel short, as the width side presumably already does. Since the change only shrinks the margin, no call site should get a larger area than intended. A test should check that height 40 with min_height 60 gives delegate bounds 60 tall, and that a height already at or above min_height gets no vertical growth.